Some factory classes in com.telreto.common.util are named after types whose names no longer fit their role. DefaultsFactory produces a generic-sounding "Defaults" object that actually serves as a retry counter. These product types should carry names matching their purpose, so injected dependencies are self-describing. The factories should still return a fresh instance on every call.

Right now DefaultsFactory is a stateless singleton, exposed through getInstance(), that implements Factory<Defaults>. Its get() builds a new Defaults each time. The class it builds is really a retry counter, and as part of a broader rename the product type is becoming RetryCounter. NetworkStatus likewise becomes NetworkConnectivityMonitor. I'm keeping the factory class names, DefaultsFactory and NetworkStatusFactory, so existing references to the factories themselves don't move. Only the generic type parameter, the getInstance() and create() return types, the get() return type and the constructed object change.

Behaviour stays the same. get() still returns a new instance on every call with nothing cached, so I keep that comment in step with the new name. Every consumer that injects or casts to Defaults probably needs updating to RetryCounter, and that will need a look across the project. A test should check that getInstance() always returns the same factory, and that get() returns distinct RetryCounter instances on successive calls.